Half sangam batch submission does not compile against the current types. The Accepted result it imports from the compose package does not match the submit-result type the screen uses. The batch request also no longer takes a gameType field. Half sangam bids need to submit again.

HalfSangamSubmitJob builds a PlaceSangamBatchRequest with gameType set from the state's sangamType code. It also imports Accepted from app.bid.compose. The request DTO now names that field sangamType, and FullSangamSubmitJob moves to sangamType too, so the half sangam job has to pass the type under that name. Accepted is the case DpMotorSubmitResult.Accepted in the bid screens package. The compose package only exposes it through a DpMotorSubmitAccepted typealias, so I import the nested class directly rather than depending on that alias.

The value sent does not change. It is still HALF_SANGAM_A or HALF_SANGAM_B from HalfSangamType.code. Bids still go through viewModel.toSangamBidEntry. Other imports, such as HalfSangamErrorMessage and HalfSangamNetworkError, stay as they are. A test should check that the request carries sangamType equal to the selected type's code. It should also check that a successful response ends up as DpMotorSubmitResult.Accepted in state, because the success dialog reads its summary from that.